When a switch widget is removed from the home screen, the order the user gave its switches stays saved under the widget's id. If a new switch widget later gets that same id, it shows the old widget's custom order instead of the defaults (Wi-Fi, Mobile data, Sound, Auto brightness, Bluetooth, Auto-rotate). Removing a switch widget should also forget its order, so a widget that later gets the id starts with the default order. A test should cover this by removing a reordered widget through its item menu.

SwitchWidgetUtils stores each widget's order in the "switch_widget_pref" preferences under "switch_order_" plus the widget id. Nothing removes that entry. When an item is deleted, LauncherModel.onItemDeleted clears the item's settings through SettingsPrefs.clearItemSettings and its free-style widget data through FreeStyleWidgetUtils.delete, but switch widget data is not cleared. A reused id therefore inherits a stale order.

The code already has a place for per-item cleanup, so I'll follow that pattern. I'll add a delete method to SwitchWidgetUtils that removes the key, and call it from onItemDeleted with the id cast to int, the same way the free-style call does. Wiping the order when a widget binds or loads would be the wrong fix: it would also erase real saved orders on every start. Clearing at deletion is the only point where we know the order is dead. I'm probably fine calling it for every deleted item, since removing a key that isn't there does nothing.

For the test, I'll extend the existing SwitchWidgetViewTest case that reorders the switches. After it checks the reordered labels, it removes the widget through the real long-press menu ("Remove") and asserts that getSwitchOrder for that widget's id returns the default keys: wifi, data, ringer, brightness, bluetooth, rotate. To reach the menu, ItemMenuTest.openMenu and pick need to become public, and the test needs a handle on the Launcher instead of calling startLauncher inline. The launcher also needs window focus before the drag. I'll set SettingsPrefs.setShowTerms to false up front, presumably so no terms dialog gets in the way when the test looks up the latest dialog. It still needs a look whether other callers of those helpers are affected, but widening visibility shouldn't break them.